The chat server falls apart under real use. If port 4444 is already taken, pressing Start crashes the app instead of just failing. Every phone that connects and leaves stays in the server's lists, so the lists keep growing. Two photos shared at the same moment can be saved under the same file name, and one overwrites the other. A phone that asks to share a photo and never uploads keeps its port forever, and ports that are handed back still have a socket listening on them. The server should survive all of this and keep ports reusable.

Right now `run()` tries to open the main `ServerSocket`, and if that throws it only prints the stack trace. It then starts the `Get` thread anyway, and that thread works on a `server` that was never created. With the port already taken, that means an uncaught crash on a background thread. The getter has to start only when the socket actually opened. A failed start should just end quietly.

The shared state is `sockets`, `connections`, `rooms` and `users`. They are plain `ArrayList`s and `HashMap`s, yet every connection's thread reads them and changes them while other threads iterate over them. I'll make the lists copy-on-write and the maps concurrent, since reads and iteration far outnumber writes here. `Room.users` has the same problem, so it gets the same treatment.

`Connection.close()` also leaks. It never removes its socket from `sockets`, so every phone that comes and goes stays there. It also removes from `users` by `this.username`, and that breaks in two ways. A concurrent map rejects a null key, so a peer that disconnects before naming itself would throw. And if a newer connection has taken the same name, the old one would remove the new one's entry. Removing the entry by value, through `users.values().remove(this)`, avoids both problems. One more catch: `isconnect` adds a name again on every repeated join, while close removes one copy, so a leftover name can stay in the room. Making the room add a name only if it is absent fixes that.

The photo path has a race. The file name comes from `loadData("lastserverphoto")`, but the counter is only bumped after the upload finishes. Two shares that overlap both read the same number and write the same `Ns.jpeg`. The fix is to read the counter and increment it in one step, under a lock on the activity, before the file is opened. Then each share owns its number from the start. The upload stream can fail and the number will still be used up, and that is fine.

Ports also leak. The per-share `serverget` is never closed, and the port goes back to `freeports` with a listener still bound to it, so the next share on that port can't bind. If creating the socket or `accept` fails, the code carries on with nulls instead of stopping. I'll add a small helper that closes `serverget` and only then returns the port to the pool, and call it on every exit path. A timeout on `accept` makes sure a phone that never connects can't hold a port forever, because the timeout exception then takes the same exit. The `FileInputStream`s used to send the photo on to members are never closed either, so I'll close those. The room distribution path, where a member like Carol never fetches her copy, still needs a look to confirm that its port also comes back.

Tests should pin down several things. First, with 4444 held by another socket, Start produces no uncaught exceptions. After that, the server still listens again, and a hundred short-lived peers don't stop a later peer from getting greetings. Second, two overlapping uploads land in `2s.jpeg` and `3s.jpeg` with the right bytes. Third, after every share is done, `freeports` is full again and ports 4445 to 4448 no longer accept connections, even with a room member who never fetched. For that, `Helper.listening` needs to take a port number.